Some local names in the database helper class are unclear. The asset-copy routine uses Hungarian-style mInput and mOutput for local streams, which wrongly suggests they are fields. The onUpgrade override uses meaningless parameter names. Rename these so the code explains itself and matches the framework's usual naming, with no change in behaviour.

Right now copyDatabaseFile opens the asset database as mInput and a FileOutputStream on editableDatabasePath() as mOutput. It copies in 1024-byte chunks until read() returns -1, then flushes and closes both. The "m" prefix is the member-field convention, but these are method locals. That misleads anyone reading the loop. onUpgrade is declared with parameters named i and i1, which hide the fact that they are the old and new schema versions. The callback body only points to init(), so the names matter only as documentation.

I'm choosing plain renames, input/output and oldVersion/newVersion, rather than also reworking the stream handling into try-with-resources. Mixing the two would turn a pure readability cleanup into a behaviour change around closing on failure, so that belongs in its own change. Parameter names don't affect the override signature, so callers are unaffected. Existing behaviour should simply keep passing: the copied file matches the asset byte for byte.